The sport settings screen for the wristband has fallen out of step with the shared helpers and base activity it relies on. The firmware-revision and MAC-address lookups no longer take a context, and the title-bar back hook has a new name. The screen needs updating so that it builds again. Its back button, firmware-based row gating and band sync should work as before.

Right now SportSet passes itself as a context to CommonFunction.getFirmwareVersion and CommonFunction.getMacAddress. It also overrides onBackClick to call onBackPressed. Those helpers now look up the paired band without a context, and MainActivity's back hook is probably onTitleBackClick now. The name onBackClick belongs to the registration title-bar interface, so the old override either fails to compile or never fires. I switch to the context-free calls and rename the override rather than adding local wrappers, which would only hide the mismatch. I also import SmartWristbandAlarmSettingsActivity, which the screen probably refers to from the alarm row.

The behaviour around these calls stays as it is. A null firmware revision still throws into the existing catch. Only the listed revisions show the call and alarm rows and enable band sync, and revisions containing "T0" also show the other five switch rows. An empty MAC still reports operate_failed_try_again_later. I still need to check whether the new getMacAddress can return null, because mac.equals would then throw. Tests should pin down three things: back navigation, row visibility for each firmware revision, and the failure message when no MAC is stored.